The basis-selection view model no longer matches how the check API client and the basis bean now expose their members, so it fails to build. Update it so it compiles again while still fetching the basis list and marking the already-selected basis.

Right now `getBasisList` gets the client through the `CheckApi.api` property and calls `getBasisList(communityId, secondCategoryId)`. It sets `basis.checked = true` on every item whose `standardId` equals `selectId`, then posts `resp.data` to `mBasisList`. `CheckApi` now appears to give the Retrofit service only through a `getApi()` method. The basis bean's selection flag is now reached as `isChecked`. So both references break. Other view models such as `CheckIssueViewModel`, and `SelectPartitionActivity`, are moving to `CheckApi.getApi()` as well. Using that same form here seems better than adding an `api` alias back into `CheckApi`, because that would leave two ways to reach the client.

Behaviour should not change. Every item whose id matches is still marked. An empty or unknown `selectId` still leaves everything unchecked, and the same error path still runs. Anything else that reads or writes `checked` on the basis bean probably needs the same rename, such as the adapter that binds this list, and I still need to check it. A test should show that only items whose `standardId` matches `selectId` come out with `isChecked` true, and that `mBasisList` receives the full response list.